The USB permission request in MyUsbDevice builds an IntentFilter for the permission action but never registers it. It only misleads readers into thinking a broadcast receiver is involved, and the constant's doc says the filter must match. Remove this dead code and make the comments describe how permission grants are really detected.

Right now requestPermission constructs an IntentFilter for ACTION_USB_PERMISSION and then leaves it unused. A comment even admits the filter is never registered and that the grant is detected by polling hasPermission in waitHasPermission. The Javadoc on ACTION_USB_PERMISSION says the PendingIntent and the IntentFilter must carry the same value for the broadcast to match. That suggests a matching requirement that doesn't exist here. I'll drop the local filter and its import. I'll reword the constant's doc so it just names the PendingIntent's action. I'll trim the comment to the polling explanation.

I could instead register a real receiver, which the leftover filter seems to invite. That would add lifecycle and unregistration concerns, though, and it would change how the grant is detected. That's beyond a cleanup, so I'm not doing it. Behaviour stays the same: the PendingIntent is still built with FLAG_IMMUTABLE and the same action. Alongside this, I'm removing the unused tmpPos counter in TJmCmdBase, which is also dead. Only a compile check and existing permission flows need confirming, since nothing observable changes.